The licence-check wrapper no longer lines up with the code around it. Its result codes do not match the values StartActivity.onResult reads, and the listener's callbacks are mapped to the wrong outcomes. Its overrides and policy class use names that do not match the licensing library's callback interface and policy class. It also calls preference helpers that no longer exist now that the app reads and writes settings through the shared PrefsApplication statics. The wrapper should compile against the current app and library again and report each library outcome to the start screen as the matching result.

Right now the wrapper defines resultLicensed as 0, resultNotLicensed as 1 and resultError as 2. Its listener overrides three methods named a, b and c. Method a reports resultNotLicensed, b reports resultError, and c reports resultLicensed while passing the library's code through. The constructor builds the library checker with a policy class referenced only as n, and it keeps its per-install id through NotfallfibelApp.hasPreference, putPreference and getPreference. None of these names match what the rest of the project uses now. NotfallfibelApp extends PrefsApplication, and the other callers I'm touching, such as VersionCheckTask, FeedbackActivity and LicenseTokenStore, go through containsKey, getString and putString.

There are two causes. The first is naming: the listener has to override the library's allow, dontAllow and applicationError, and the policy should be named as ServerManagedPolicy. The second is meaning. StartActivity.onResult expects licensed as 1, not-licensed as 2 and error as 0, so the constants need those values, and the comment should say where they come from. Each callback also has to report its own outcome. allow reports resultLicensed with 0. dontAllow reports resultNotLicensed in both of its branches. applicationError reports resultError and still forwards the library's code. I could leave the constants alone and re-map values inside StartActivity instead, but the comment makes onResult the reference. Keeping the constants equal to what the reader expects leaves one place to check.

The retry path inside dontAllow keeps its structure. Code 291 still increments errorCount and reschedules after 500 ms until its limit is reached. Only the final report changes, to resultNotLicensed with 291; any other code now reports resultNotLicensed with 0. I'm updating the Javadoc on allow and dontAllow so it describes the new results and stays in step with the code. The stored id key "iiflc" and how it is generated stay the same, and only the accessor names change. Existing installs should therefore keep the same stored value, as long as containsKey and getString read the same store the old helpers did. That still needs a look in PrefsApplication.

A test should pin down the outcome and code that each of the three callbacks delivers to onResult. It should cover resultNotLicensed with 291 once the retries are used up, and resultNotLicensed with 0 for other codes. It should also check that applicationError forwards its code unchanged, and that the constants hold 1, 2 and 0. StartActivity should probably be checked to confirm it compares against these constants rather than literal numbers.